The frame-building routine in Frames assembles the rotation and the alert frames in a roundabout way. It fills a throwaway Result and then copies its frames into a separate list, once for rotation and once for alerts. The extra lists and the names scratch and ascratch make the code harder to follow than it needs to be. Please simplify this so each group is built in one place and read directly when interleaving. The output frame order and the warnings must stay exactly as they are today.

Right now the builder makes two temporary Result objects, scratch and ascratch, because add writes into a Result. When the loops finish, it copies scratch.frames into a List<Frame> called rotation and ascratch.frames into alertsAll. After that only those lists are read. The empty check uses them, and so does the interleave, which puts alertsAll.get(i % alertsAll.size()) before rotation.get(i) for each rotation frame. The copies add nothing. Each list is filled once, right after its loop, and then only read. So the Result objects can hold the frames themselves.

I'll rename the two Results to rotation and alerts and pass them straight to add. Then I'll drop the two ArrayLists and the addAll copies, and have the final block read rotation.frames and alerts.frames. I could instead change add to take a List<Frame>, but add probably does more than append to frames, and changing its signature affects every caller. Keeping Result as what add writes into means I only touch this method. The warnings list is still passed separately, so warning collection doesn't change.

Behaviour should be the same. When there are no alert frames, result gets the rotation frames in order. Otherwise it gets one alert frame before each rotation frame, with alerts cycling by modulo. If the rotation is empty, nothing is added whether or not there are alerts. That was true before and stays true. Alerts whose type has no entry are still skipped before add. Tests should pin down the interleaved order with more rotation frames than alerts, the no-alert path, and the empty-rotation case, so any slip in the rename would show up.